The resort test suite covers finding a resort, reading its tickets and calling it, but it stops there. Nothing checks what happens when a user taps the resort's location on its detail page: that the map screen opens with the resort's name and district, and that the navigation button hands off to AMap (高德地图). When AMap isn't installed, the user should get the "请先安装高德地图客户端" toast. When it is installed, they should be sent into AMap navigation with the resort's coordinates. This is CLUB-37, which is currently missing from the covered range, so a regression here would go unnoticed.

The test now named searchAResortReadItsTicketsAndCallIt builds two resorts through ClubArea. The second is 乔波 in 顺义区, at 40.12, 116.63, with phone 01012345678. The test searches, opens SnowDetailActivity and checks the tickets. It ends by asserting an ACTION_CALL intent to tel:01012345678. The detail activity is still open at that point, so extending this same journey is the natural way to cover CLUB-37. A separate test would have to rebuild the search and detail setup for nothing.

From the detail screen I click txtSnowLoc and follow into SnowMapLocationActivity. I assert that tvSnowname shows 乔波 and tvAddress shows 顺义区, the district we seeded. Next I click ivJump with no AMap installed. Robolectric's package manager starts empty, so the activity's installed check should fail. It should raise the toast "请先安装高德地图客户端", which I read through ShadowToast. Then I build a PackageInfo with packageName com.autonavi.minimap and install it via shadowOf on the application's package manager. That needs the PackageInfo import, and the SnowMapLocationActivity import for follow. I click ivJump again and take the next started intent.

On that intent I pin two things. First, the package is com.autonavi.minimap. Second, the data string starts with androidamap://navi?sourceApplication=amap&lat=40.12&lon=116.63. I use a prefix match because the URI probably carries trailing parameters, such as a dev or style flag, that aren't part of the contract here. The lat and lon must be the resort's own coordinates, so a swap or a lost decimal would fail the test. I pass the full string as the assertion message so a failure shows the actual URI. I'm assuming the activity formats 40.12 without trailing zeros. If it formats doubles differently, the prefix check will say so, and that is worth seeing.

Ordering matters. The negative case has to run before the package is installed, and it must not start anything. Otherwise nextStarted would return a stale intent, not the navigation one. The method name becomes searchAResortReadItsTicketsCallAndNavigate. The class javadoc changes to "36..38" and mentions map and navigation, so the covered range stays accurate. No production code should need to change. If the activity checks installation another way than through the package manager, that still needs a look.